When scanning for files, the code that picks an extra storage root ignores the secondary volume whenever a primary volume exists. This holds even when the primary volume is rejected because it duplicates the current path. That storage then never gets scanned. The secondary volume should be used whenever the primary one yields nothing.

Inside the FileScanTask block, the code asks the volume manager for a primary and a secondary volume. If the primary is non-null, it takes its path and then blanks `res` to "" when that path overlaps `current` (for example, when `current.contains(res)`). The secondary volume sits in an `else if`, so it is only consulted when the primary is null. If the primary exists but is dropped as a duplicate, `res` ends up empty and the secondary card is never tried. That is the bug.

The fix is to close the primary branch and then try the secondary whenever `TextUtils.isEmpty(res)`. I prefer this to nesting the secondary lookup inside the primary's duplicate check. One condition covers both cases: no primary volume, and a primary volume that was rejected. The secondary path still goes through its own duplicate check, so it can also end up empty, which is fine.

A test should cover three cases:
- The primary overlaps `current` and a distinct secondary exists, so the secondary path is returned.
- The primary is valid, so the secondary is ignored.
- Both volumes overlap `current`, so the result stays empty.